ConfigFetchProvider still refers to the Dagger runtime's Preconditions and Factory and to FirebaseRemoteConfig. The rest of the DI providers in this project use different types, so this file is out of step with them. It should build against the same types they use, and its behaviour should not change.

ConfigFetchProvider is an abstract class that implements dagger.internal.Factory. It has one static method, provideConfigFetch. That method passes the module's createSettingsRepository result, built from the navigation state, the remote config, the IDFV helper and the context, through Preconditions.checkNotNullFromProvides, then casts it to SettingsNavigation. The sibling providers (SyncProvider, RemoteConfigServiceFactory, RemoteSettingsProvider and others) are being moved to x10.d_2 as the marker interface and x10.c_2.c as the not-null check. Their remote config parameters become com.google.firebase.remoteconfig.b_2. If this file stays on the Dagger and FirebaseRemoteConfig types, it no longer matches the types those modules expect and probably will not compile.

So I make the same swap here rather than keep a separate path for one provider. Mixing two factory interfaces would only spread the inconsistency. The names c_2, d_2 and b_2 are unclear, so I still need to check three things. First, that c_2.c fails on null the same way checkNotNullFromProvides did. Second, that SettingsModule.createSettingsRepository takes a b_2. Third, that every caller of provideConfigFetch now passes a b_2. A test should pin down two cases: the provider returns exactly the repository the module builds, and it fails when the module returns null.